The network code imports Retrofit's Response and annotation types under assorted aliases (ApiResponse, HttpResponse, Response2, HttpGet, and some short names whose meaning is unclear). That makes the code hard to read and search. Every file should use the plain Retrofit names consistently.

In SessionRefreshManager, retrofit2.Response is imported as ApiResponse, and parseResponse takes an ApiResponse<SessionRefreshResponse?>. SessionRefreshApi imports the same class as HttpResponse. Other interfaces use Response2 or names like qs8 and z54, whose meaning is unclear. The type behind all of them is the same, but a reader has to check the import block to see that ApiResponse here and HttpResponse there are both Retrofit's Response. Searching for Response usages also misses the aliased sites. I'll drop the aliases and import retrofit2.Response directly, changing parseResponse's parameter type to match.

A rename-only import can clash if the file already has another type called Response in scope. I'll check the rest of this file's imports for that before removing the alias. Behaviour shouldn't change: parseResponse still checks for code 200 and returns body(). So the existing tests of the refresh flow, run unchanged, are enough. A successful compile of every touched interface is the real check.